The ride-booking end-to-end test for the customer app checks too little after the fare step. On the confirm page it only asserts that the ride has no id yet. On the ride page it only waits for the status label to hold any text. So a ride page that never shows the assigned captain, or a status that stops updating, would still pass. The test should prove that the confirm page shows the chosen car and a price, and that the ride page shows the captain and follows the ride through to the drop-off. The app must really bind the ride to that page when a captain is found.

Right now, after the drop-off is confirmed, the test waits for the pager to reach page 2 and asserts `rideDetails.getRideId() == 0`. That says nothing about what the user sees. After the captain is found and the ride reaches page 3, the test advances the ride to status 6 and waits only for `txtStatusLabel` to be non-empty. Any leftover or default text would satisfy that check. When I look at where `RideMainActivity` handles the captain-found event, it sets `rideDetailsFragment.currentRide`, the payment repository and the fare details, but it never calls `binding.setData(ride)`. Views bound through data binding, such as the driver name, probably never get the ride. I add that `setData` call next to the `currentRide` assignment. Without it, a stronger test would fail for a real reason.

On the confirm page I assert what the user actually sees. `selectedCar.name` should read "Economy", and `rideDetails.getTotalPrice()` should not be empty. I think that is better than checking ids, because ids say nothing about the route or the fare estimate being shown.

For the ride page I use the JsonObject that `backend.advanceRide` returns. That way the test reads the captain's name from the same payload the app receives, instead of hardcoding it. I also check that the payload carries the picked drop-off address and `car_type_id` "1", which ties the booking flow to the backend record. Then I wait for `txtDriverName` to match the captain. I compare the status label against the `arrived_now` string resource, which means importing `R` and Gson's `JsonObject`.

Then the ride continues. I push a captain location and wait until `ride.driverLocation.getLatitude()` equals "15.5701". That is a string comparison, so the format has to match exactly. Next I advance the ride to 7 and then 8, wait for the `ride_reached_drop_off` label, and assert that the stored active ride in `UserDetails` has status id 8. Every wait goes through `JobRun.until`, so socket timing doesn't make the test flaky. The label checks compare full strings, not just "non-empty".